When a family member's picture is chosen or shown, the app reads its EXIF orientation from a re-encoded copy that it saves into the device gallery. That copy has no orientation, so pictures are not turned upright, and each preview leaves an extra image in the gallery. Read the orientation from the picked picture itself.

Today AddFamilyMember and ModifyFamilyMember pass the decoded bitmap to AppParameters.getImageUri. That method calls MediaStore.Images.Media.insertImage, which writes a fresh JPEG into the gallery. They then pass the result to getRealPathFromURI, which queries the DATA column, and build an ExifInterface on that path. The fresh JPEG carries no orientation tag, so the rotation switch never fires. The gallery also gains a "MyMedicine" image every time. If the ExifInterface constructor throws an IOException, ei stays null and getAttributeInt throws.

I'll point ExifInterface at the source file instead. In AddFamilyMember that is Uri_Image_String. In ModifyFamilyMember it is Uri_Image_String in one place and the path of the stored Url in the other. The switch should fall back to no rotation when ei is null. After that, getImageUri and getRealPathFromURI have no callers, so I'll delete them and their imports. The fake MediaStore provider in FamilyMemberTest can go too. Tests should build a JPEG with an orientation tag, pick it, and check that the preview is rotated. They should also check that an unreadable file leaves the picture unrotated.